The bean classes mark their derived is* checks with the `annotation.SerializeControl` marker and import it. These checks include isAuthIdCard, isInFamily, isPatriarch and isElder on LantaRenForbiddenUser. They should carry fastjson's own exclusion annotation instead, so the JSON library we use reliably keeps these computed flags out of serialized output.

LantaRenForbiddenUser has four derived boolean checks. isAuthIdCard reads real_person_status == 1. isInFamily accepts family_role values 1, 2 or 3. isPatriarch and isElder check for 1 and 2. Each one is tagged with `annotation.SerializeControl(serialize = false)`. A serializer that follows bean getters will treat any no-argument boolean isXxx method as a property. So unless the library actually honours the annotation, these values can leak into the output as extra fields. fastjson recognises `com.alibaba.fastjson.annotation.JSONField`, so I switch to `@JSONField(serialize = false)` and keep the same attribute. I do not remove the methods or rename them away from the is prefix. Callers depend on these names.

This is a mechanical swap, but it has to be done consistently. LantaRen, LantaRenBaseP, LantaRenType, LantaRenPrepare and Wish need the same import and annotation change, including the annotated fields, getters and setters in Wish. I also update the comments in LantaRen that mention SerializeControl by name. After the swap, nothing should import `annotation.SerializeControl` any more, and that still needs a project-wide check. A test should serialize a LantaRenForbiddenUser with family_role 1 and real_person_status 1. It should confirm that authIdCard, inFamily, patriarch and elder are absent from the output while the real fields remain.